The Options menu's hints toggle and the related game state use misleading names. The flag behind "hints on/off" is called autoRun, and the static that pauses the hint overlay is called isPausedRender. Both suggest something other than hints, which makes the menu, save and hint code hard to follow. The names should describe what they control, and menu behaviour, saving and the hint display should work exactly as they do now.

In the menu screen, item 9 flips game.autoRun, both when it is selected and in the left/right switch. Its label picks strings 0xAF or 0xB0 from that flag. Nothing about it is "auto run": the swing controller returns early from showing hints when the flag is off, and the flag is saved in byte 3 of saveBuffer. Likewise, when the menu goes to state 0x67 it clears GameScreen.isPausedRender together with shownHints and hintTimer. The update loop checks that static before acting on hintId, so it is really a hint-pause flag. I'm renaming the two fields to hintsOn and hintPaused. I'm renaming rather than wrapping them in accessors or adding new fields, because every use is a plain read or write and the meaning doesn't change.

Every reference has to move together. That means the menu code, the GameScreen declarations, save/load of byte 3, the run loop, and the check in SwingController. The menu test looks the flag up by name through phone.flag, so its string must become "hintsOn" as well. While I'm there, I'm also renaming boardHalf, bonusMode, defaultLevel and cursorPos in GameScreen (with the comments and GolfHud code that name boardHalf), and fixing stale comment names in GolfHud. The test should still pin down that LEFT turns hints off and that the off state survives a restart.